The drawing lambda still casts gallery list entries to the old album and date-section types. The gallery now hands it the newer album and date-section model types, so those casts will fail. Its key lookups need to keep working against the current gallery model.

DrawLambda switches on a case index to produce keys. For case 2 it casts the list entry at the given index to MediaAlbum and returns its bucketId. For case 3 it casts the entry to MediaSection, takes an element of its items through E3.n_2.g0, and returns that MediaItem's id. The gallery is moving to AlbumItem and to a date-section type in app.gallery.model. Other code already reads AlbumItem.bucketId; for example, ComputeTotalSize now uses album.bucketId. So the old casts would either stop compiling or throw ClassCastException at runtime.

I only swap the imports and the two casts to AlbumItem and MediaDateSection. Field access stays the same, and so do MediaItem and the out-of-range behaviour of get. I have not checked MediaDateSection directly, so I still need to confirm it exposes an items list, which is what g0 reads. A test should check that cases 2 and 3 return the bucketId and the first item's id for lists of the new types.